The mall order detail screen loads the product image through an image-loader call whose class and method names (d_2, a) are unreadable. This makes the code hard to follow and maintain. It should use the ordinary, readable image-loading API and still show the same goods image in the same view.

MallOrderInfoActivity fills the order detail view from an OrderInfoVo. It sets the goods name, price and quantity, and it loads the goods list image into mallIvPic with d_2.a(this).a(url).a(mallIvPic). That call chain has the same shape as Glide's with/load/into. The import d.e.a.d_2 and single-letter method names tell the reader nothing about what the call does. The same cryptic pattern appears in RvOrderAdapter, GoodsDetailsActivity, PhotoViewFragment and ImageLoadUtils. Those get the same treatment, so the whole mall module ends up on one readable API.

I swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(data.getGoodsListImageUrl()).into(mallIvPic). I keep the activity as the context so the request stays tied to the activity's lifecycle. I don't route this through ImageLoadUtils, because this screen sets no placeholder or error image, and adding those would change how it looks. A quick manual check should confirm the image still loads, and that a null URL doesn't crash the screen.